The parameter names of isCompatAncestorOf in the flat-to-hierarchy iterator are misleading. The expression called "this" actually belongs to the other loop, and the real receiver's expression is called "that". Rename them so the intent is clear and matches the fixed-loop iterator. Behaviour must not change.

Today isCompatAncestorOf(inThisExprNode, inThatExpr) checks whether the first expression's function is an IterFlatToHierarchyNode. It then looks up that expression's compatible map element, returns false if there is none, and passes that element with the second expression to the element-level isCompatAncestorOf. So the first argument is the other loop's expression, and the second is the expression on this side. Calling the first one "this" reads backwards and invites mistakes when someone edits the comparison.

I'll rename the parameters to inOtherExprNode and inThisExprNode, and the local thisChildMapElem to otherChildMapElem. The order and every call stay the same, so callers need nothing. IterFixedNode's isCompatAncestorOf has the same naming problem, so I'm applying the same renaming and rewording its doc comment to match. The current tests should keep passing unchanged. A test that pins down which argument has to be the flat-to-hierarchy expression would stop this from drifting again.